The home "more" page test covers the trade shortcut and the signed-out staking prompt, but not the "Markets" entry. Markets should switch the main page to the trade tab and open its spot page. Nothing checks that it does. The test should cover it, so that a regression in that routing, such as landing on the wrong sub-page, is caught.

Today homeMorePage goes home, taps ivHomeMore, and opens HomeMoreActivity. It then taps text_jy and checks that the activity finishes and that the shown fragment becomes a TradeFragment. After that it goes back home through llFirst and reopens the more page for the staking check. The text_hq entry ("Markets") is never exercised. Checking only for the fragment type is not enough for it, because text_jy already lands on TradeFragment. What sets Markets apart is which page inside the trade tab is selected.

I'll add a round trip between the existing two. I go back to the first tab, reopen the more page with AppRun.next, tap text_hq, and wait until the shown fragment is a TradeFragment and its vpPager ViewPager reports current item 2. I expect index 2 to be the spot page, but I should confirm that against how TradeFragment sets up its pager. The wait polls both conditions together, and the type check comes first. That guards the cast and the getView lookup while the fragment is still switching. This needs an import for androidx.viewpager.widget.ViewPager, and the Javadoc should mention the Markets case. Resetting to llFirst before reopening keeps the staking steps that follow unchanged.